The account and login code calls the same shared helpers under different names and from different packages. The request signer is imported from more than one package, the current-user id getter has more than one name, and the login-preference store is read and cleared through several inconsistently named calls. This file still uses the old names and needs to match the shared account, preference and request-signing API the rest of the app is moving to. That keeps the code compiling and makes these helpers easier to find. Logout and login-flag behaviour must not change.

This activity imports RequestSigner from com.cynodor.security, while other screens import it from com.cynodor.http. It reads the user id with app.getUserId() and uses LoginPrefs.getLoginPref and removeLoginPref. Elsewhere the same store is reached through get, put and check. On logout it calls refreshUserState on the home activity. The shared pieces are being consolidated: the signer lives under com.cynodor.request, the id getter becomes getUid, LoginPrefs exposes getString, putString and remove, and the home activity gets an onLogout hook. Every caller has to follow, this file included.

I could leave deprecated aliases in the helpers so old call sites keep compiling. That would keep the drift that caused this, so I am updating the call sites instead. The setter setUserId keeps its name and only the getter changes, so I won't touch setters. In the logout branch (what 14343) the order matters: unBindAlias must read getUid() before app.clearUserData() wipes it. I keep that order and update the comment above it to name getUid. I still need to check that onLogout on the home activity does everything refreshUserState did for a signed-out user. In onResume the behaviour stays the same: if the "Login" flag equals "1", it is removed, and nothing reloads.

The other screens need the same treatment. That includes the MineFragment's Login-flag handling and badge refresh, BaseActivity's bindalias logic, and LoginActivity. A test should pin down the logout path: alias unbound with the previous uid, the "bindalias" preference removed, the home and message-center screens updated only when registered, and the login page opened. It should also check that onResume clears "Login" only when its value is "1".